Resetting the password (kind 1 of the update-password action) is supposed to put the app back on its normal launcher icon. Today it only records "normal" as the icon mode. Whichever disguised launcher entry was active stays active, so the icon the user sees never changes back.

In kind 1, UpdatePasswordAction clears the entry password through EntryPasswordManager.saveEntryPassword(""). It then sets AppIconLoader.mode to "normal" and finishes. That updates the stored mode but leaves the enabled launcher components untouched. If the user had switched to one of the icon_N aliases, the launcher keeps showing it and the stored state no longer matches it.

IconActivity now has a companion helper, applyIcon(context, name). It enables only the chosen component, treating "normal" as MainActivity, disables the rest, and sets AppIconLoader.mode itself. UiActionHandler's icon picker calls it too. I want this reset path to call applyIcon(activity, "normal") instead of assigning the mode directly. That way there is one place that keeps the component state and the stored mode in step, and the now-unused AppIconLoader import goes away. A test should check that after a reset MainActivity is enabled, every icon alias is disabled, and the mode reads "normal".